Our view lookups don't go straight to the layout's ids. Screens such as the CVV dialog, the cart dialog, the support and live chat popups, the pickup tracking screen and the plan validity item look their views up through a separate ViewIds holder. If one of its values stops matching the layout, the lookup fails only at runtime, as a null view or a crash. We want every lookup to use the app's own generated resource ids, so a renamed or missing id fails the build instead. Each screen should behave exactly as it does now.

Right now `CvvDialogFragment` finds `pinField`, `btnYes` and `btnNo` through `ViewIds` constants, in `initViews`, `setupPinField` and `onViewCreated`. `onViewCreated` also reaches the host activity through `getLifecycleActivity()`, a name whose purpose is unclear. It gets the `InputMethodManager` from that activity and forces the soft keyboard open using the pin field's window token. The file already imports `com.brilato.qatar.R`, and layouts and drawables come from that same `R`. Only the ids take the detour through `ViewIds`.

That detour is the problem. A `ViewIds` constant is just an integer that has to agree with the inflated layout, and the compiler never checks that it does. If a constant drifts, `findViewById` returns null, and the failure shows up as a crash rather than a build error. Switching each lookup to `R.id.pinField`, `R.id.btnYes`, `R.id.btnNo` and so on ties it to the layout the dialog actually inflates. I'm replacing `getLifecycleActivity()` with Kotlin's standard `activity` property on the fragment, so nothing unusual is left in the file. I considered correcting the `ViewIds` values or moving to view binding. Correcting the values keeps the same fragile mapping, and view binding is a much larger change than this fix needs.

The rest stays as it is. The pin field still requests focus in both places. Yes is still wired only once the text is complete, so `submitCvv` still gets the full code. No still dismisses. The keyboard is still forced open. The same id swap and removal of the `ViewIds` import are needed in `TrackPickupOrderActivity`, `SupportContactHandler`, `CartDialog`, `ValidityViewHolder` and `LiveChatPopup`. `LiveChatPopup` also extends `b_2`, a base class whose role is unclear. I'm moving it onto `AlertDialog`, whose `findViewById` returns a nullable view, so those three lookups need `!!`. Once nothing references `ViewIds`, the holder can probably be deleted, but I still need to check for remaining users.

The compiler will catch any `R.id` name missing from the resources. It won't catch an id that exists but sits in a different layout, so a UI test should pin that down. It should open the CVV dialog and check that the pin field has focus and that No dismisses the dialog. It should check that Yes does nothing until the pin is complete, and that afterwards it calls `submitCvv` with the whole entered text. The cart dialog's buttons and title, and the live chat popup's three actions, deserve the same smoke check.